After signing in with a password, the first login screen stays open behind the main screen. If the user then logs out and signs in again with DingTalk, more than one main screen can end up open. Password sign-in should close the whole login flow, including the first login screen, so that any later sign-in opens exactly one main screen.

Today, once the password login succeeds, LoginPwdActivity records isPwdLogin, starts MainActivity and finishes only itself. The LoginActivity that opened it is never finished, so it lives on under MainActivity. After a logout brings up a login screen again, that old LoginActivity is probably still around and still answers the DingTalk result, so a second MainActivity opens next to the new one. The fix I want is local: right after starting MainActivity, LoginPwdActivity also finishes LoginActivity through ActivityManage.finish, which already tracks activities. That is better than making the main screen or the logout path hunt for stale login screens.

The test harness needs a matching change. Host.run should destroy controllers whose activity is finishing but not yet destroyed, so that a finished screen stops reacting. In passwordSignInOpensMain I keep a handle on the first LoginActivity and assert that it is finishing once MainActivity is current. Then I dismiss the version dialog, open the user page, log out from settings, tap llDdLogin, and wait until a MainActivity other than the first one is current. After a short wait, the test must find exactly one MainActivity that is not finishing, and the stored token must be "tk-ding-7001".